The same null-check, parse and print-stack-trace block for the "rank" field is copied across many fragments, including this place popup. Rank conversion should live in one shared place, so every screen treats a missing or malformed rank the same way.

Today the place popup builds its business object from the JSON map. It only calls biz.setRank when "rank" is non-null, and then only if Double.parseDouble succeeds. A NumberFormatException is just printed. The same few lines appear in the business popup, the network tree, the dealers list, the inbox, support, suggestions, commissions and other screens, so any fix to rank handling has to be repeated everywhere.

I'm adding a static toDouble helper to the existing Utils class and calling biz.setRank(Utils.toDouble(...)) directly here, with a new import. Because setRank now runs even when the value is missing or not a number, toDouble's fallback must leave the same rank the object had when setRank was skipped. Several fragments' comments say the Profile default stays in place, so I have to check what setRank's parameter type and the model defaults are, and whether a null can be passed in. A test should pin down that toDouble handles null, an empty string, a value like "abc" and "4.5" correctly.